Many fields in the global game state class have names that don't match what they hold. The class comment itself admits it: gold is the current mission, cursorX is money, fogGrid holds the hero records, and so on. The town tests read like nonsense as a result. A test that checks the price of bought armour asserts on cursorX, moveGrid and battleMenu. Please give these fields names that say what they hold and update every caller, tests included. Behaviour must not change. Anyone reading or extending the shop, dialogue and mission code should be able to trust the names.

The game state class is all static fields, and many of them carry names unrelated to their contents. The header comment warns about this, and the inline comments do the translating. slotCountX is dialogue characters per line, ratio is text lines per page, and unitSheets are UI images. The town test shows the cost well. The dialogue test counts missCount and hitCount, which are really the text page and the dialogue line. The shop tests deduct and refund prices in cursorX using tileGrid, moveGrid and rangeGrid, which are really money and the weapon, armour and consumable tables.

The fix is a plain rename, with meaning-based names taken from those same comments. gold becomes currentMission, and cursorX becomes money. menuCursor becomes unlockLevel, and messageQueue becomes offeredMissions. fogGrid becomes characterData. tileGrid, moveGrid, costGrid and attackGrid become weaponData, armorData, shoeData and accessoryData. The owned lists currentMenu, battleMenu, shopMenu and statusMenu become ownedWeapons, ownedArmor, ownedShoes and ownedAccessories, and helpMenu becomes ownedConsumables. stringTable3 becomes missionDialogue. The layout fields become dialogueCharsPerLine, epilogueCharsPerLine, charsPerPage, linesPerPage, textBoxHeight and dialogueLineSpacing. The image arrays get names for what they show, such as uiImages, portraits, namePlates and loadingImages.

I could keep the old names and only expand the comments, but the comments already exist and the callers still read badly. Wrapping fields in accessors would be a bigger change with no gain, since everything touches them as statics. Once a name says what the field holds, its translating comment is no longer needed. The header caveat about leftover names can go, and only comments that add something new stay, such as the portrait index ranges.

This has to stay a pure rename. Initial values, array sizes and the layout arithmetic in the canvas setup must stay exactly as they are. For example, charsPerPage is still charsPerLine times linesPerPage, and textBoxHeight still uses fontHeight plus 4. The image resource paths stay the same even where the new field name differs from the file name. screenBackground still loads cursor.png, and townMarkerImage still loads node.png. Renaming the files is a separate matter.

The callers go beyond this test. The canvas setup and loader need updating. So does the equipment manager, whose slot-type comment lists the old names and whose code indexes characterData column 8. The dialogue and shop panels probably need it too, and the rest of the project still needs a search for every old identifier. Because the names are static fields, the compiler will flag any reference I miss. Comments and string mentions are the risk, so I also need a textual search for names like fogGrid in comments. One subtlety is that some old names may be common words, such as gold or ratio, that appear elsewhere with a different meaning. I should rename only references to the game state fields.

The town tests need no new assertions, because their current checks already pin the behaviour down. They only need the new names. Those checks cover:
- the current mission returning to -1 after backing out;
- the page and line counters as dialogue advances;
- money dropping by three times the armour price;
- selling refunding a third of the consumable price, doubled for two items;
- trying on a weapon showing the attack difference;
- commissions following unlockLevel.

If every test passes unchanged apart from the identifiers, the rename has kept behaviour intact.